The binding class for fragment_marke_store implements an interface named be5 and finds its child views through ce5.a, and what those two names mean is unclear. It should use the standard AndroidX view-binding contract and child-view lookup, like the sibling bindings, so that readers know what it implements and so that it works with code written against the standard API.

FragmentMarkeStoreBinding holds a LinearLayout root plus two required views, a RecyclerView `list` and a SmartRefreshLayout `refresh`. In the `missingId` block it looks up each id under the root through ce5.a, casts the result, and breaks out on null. The class also implements be5, whose purpose nobody can tell from the name. The sibling bindings, such as FragmentMaintenanceBinding and the department-organization bindings, are getting the same treatment. So I swap be5 for androidx.viewbinding.ViewBinding and ce5.a for ViewBindings.findChildViewById, and I change nothing else. I could add a local wrapper, but that would just bring back another unclear name.

The lookup order, the casts, the null checks and the break-to-missingId flow stay as they are. Behaviour only holds if findChildViewById returns what ce5.a returned, meaning a descendant found by id or null, and that still needs checking. It is probably also worth confirming that be5 only declared the root-view getter, so that the ViewBinding method is satisfied. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `list` fails before `refresh` is looked up.